The date-range value class used to group Card Tracker entries under headers like "Last week" or "Last month" is named with a trailing "2". That suffix suggests there is, or once was, another version, and readers keep looking for it. Please give the class a plain name without the number, and update every place that uses it: the range builder, the view model's grouping code, and the class's own documentation and equality check. How ranges are computed and matched must not change.

DateRanges.getDateRanges builds six ranges (this week, last week, this month, last month, this year, last year) on a Sydney-zone Calendar. Every helper, rangeForField, lastWeekRange, lastMonthRange and lastYearRange, returns a DateRange2 built from min, max and a title. CardTrackerViewModel.groupingHeader takes a List<DateRange2> and returns the label of the first range whose inclusive bounds contain the timestamp. No second DateRange class exists, so the "2" only confuses readers. I am renaming the class to DateRange and moving its file to match.

The rename touches the class declaration, its constructor, the Javadoc bracket reference, and equals, where both the instanceof check and the cast name the type. In DateRanges it touches the return type of getDateRanges, the list type, the four helper signatures and each constructor call. In the view model it touches the parameter type of groupingHeader. I am leaving the range arithmetic alone, including the Sydney time zone held in a variable called utc, because this is a naming change only. I considered keeping the old name as an alias, but the class is final, so a subclass shim is impossible. A Kotlin typealias would not help Java callers either. A clean rename is simpler, and other references across the project, such as tests, DI bindings or imports, still need a search.

Equality depends on every reference to the type changing together. If the instanceof check kept the old name it would not compile, and if it named some other type, equal ranges would compare unequal. A test should check that getDateRanges returns six ranges in the documented order with titles including "Last week", "Last month" and "Last year". It should also check that two DateRange instances with the same bounds and name are equal and share a hash code, and that groupingHeader still picks the first matching range.